The interactive console that runs the app against a local backend stops dead at WeChat or QQ sign-in. When the app asks for the WeChat or QQ app, the console only prints that an activity outside the app was asked for, and nothing can answer. So those sign-in flows can't be tried by hand. I want console commands `wechat <name>` and `qq <name>` that answer the pending request the way the real app does when its user agrees, and a hint saying which one applies. Also, a repeated toast often isn't printed at all, so messages the app shows go missing.

Right now the console's start-following code resolves each started intent against the package manager. When the target isn't in the app's own package, it prints a line and returns, and the request is forgotten. For WeChat and QQ that is a dead end. The app is left waiting on an answer that nothing can supply, and the user has no command to move it forward. The command loop only knows tap, type, back, grant, show and quit.

I want to keep the outside request instead of dropping it. I'll hold the IntentForResult and the activity on top of the stack when it was made, much like `asked`/`askedBy` already do for the permission dialog. The printed line can then tell which app was asked for and name the command to use. I'll treat it as WeChat when the intent's component package equals WECHAT, and as QQ when the intent's package is Tencent.QQ_PACKAGE. Any other outside app gets the same line as before with no hint.

The two apps answer differently, so the two commands can't share one path. WeChat doesn't return an activity result. It starts the app's WXEntryActivity, which the existing follow() logic brings onto the stack. For that I'll reuse the wechatSignInAnswer helper, probably in the AppTest base class, though I should check its signature. It needs the backend, so `server` has to become a field rather than a local in run(). QQ answers through onActivityResult on the activity that asked. Its login goes to the QQ app, so I'll check the stored intent's action against Tencent.ACTION_LOGIN. Then I'll deliver the result with shadowOf(outsideFrom).receiveResult, using RESULT_OK and the data from qqSignInAnswer(name). A generic "answer outside request" command would hide that difference, and the names tell the user which app they're acting as.

Each command needs guards. If nothing outside is pending, or the pending request is for the other app, it should throw Say with a clear message. That way typing wechat after a QQ request does nothing harmful. An empty name also throws Say, spelling out the usage. Once answered, `outside` is cleared, so the same request can't be answered twice. For QQ I copy the request to a local before clearing the field, because it's still needed for receiveResult. The usage text in the default branch has to list both new commands.

The toast bug has a separate cause. The settle step compares ShadowToast.getLatestToast() to the last Toast object by identity. The app reuses one Toast instance, so a second message through it looks like nothing new and is never printed. Counting shows instead, using ShadowToast.shownToastCount() against a stored int, catches every show no matter which object it used. The Toast import then goes unused and can go.

A test should pin down several things. Reaching WeChat sign-in and running `wechat alice` should bring up WXEntryActivity and end up signed in against the backend. A QQ login followed by `qq alice` should deliver RESULT_OK to the asking activity. Using either command with nothing pending, after the other app's request, or with an empty name should print the matching Say message and change nothing. Answering twice should fail the second time. Finally, two toasts shown in a row through the same Toast object should both be printed.